In the approval detail screen, several local variables have meaningless names. The "alreadyAppor" bundle value is held in a variable called `string`. The trimmed list of CC names passed to the copy-chooser screen is called `c`. The opinion text read from the reason field is called `trim`, even though nothing trims it. These names make the code hard to follow and, in the last case, misleading. The variables should have names that say what they hold. Behaviour must stay exactly as it is, with the same extras, the same visibility logic and the same request parameters.

This activity is large, and three spots use placeholder names that hide what the code is doing. In the bundle-reading section, `string` holds the "alreadyAppor" extra. It then drives `lvApporvaldetail` visibility through `EmptyUtils.isNotEmpty`. In the click handler that builds the CC name list, the string with the trailing comma cut off is called `c` and is passed as the "ccName" extra to `ChooseCopyActivity`. In the opinion dialog, the text from `resonEt` is called `trim`, but it never calls trim(). A reader could easily think whitespace is being stripped before the emptiness check and before the text goes into `AddOpioionParam`.

I'm renaming these to `alreadyAppor`, `ccName` and `opinion`, each matching its bundle key, its extra key, or its role. Each variable is local to its method or listener, so the rename affects nothing outside it. I still need to check that no other local or field with the same new name is already in scope in those methods, so that nothing gets shadowed. `startbyme` and `isWaitState` nearby are assignments to existing variables, not new local declarations. I'm deliberately not adding a real trim() to the opinion text, because that would change what is accepted and sent. The same goes for fixing the spelling of `AddOpioionParam` or `addOpinoin`, which would spread into other files.

Behaviour is meant to be identical. The emptiness checks, the substring bounds, the extra keys and the constructor argument order all stay as they are. A quick regression check covers it. The detail list should still be made visible when "alreadyAppor" is present and non-empty. The CC screen should still receive the names without the trailing comma. Submitting an empty opinion should still take the else branch and not call `addOpinoin`.